The client test harness always opens its window at the game's small default size with automatic GUI scale. At that size the admin log panel has no room under the admin tools, so the test can only check the link's stored lines, not what the player actually sees. The harness should take window width and height as launch arguments and honour the `guiScale` in the game dir's options. The tests should then run at a real desktop size and assert on visible text.

Today the start builds `new Minecraft(gameDir, user("Player"))` and takes nothing else, and its `main` accepts exactly one argument. The window therefore stays at whatever the game defaults to, which is 854x480 with auto scale. In the link test, the "join Zed" check has to fall back to scanning `Link.INSTANCE.getServerLog()`, because the log panel is not drawn at that size. The clan test also clicks at the hard-coded point 30,195, which is tied to that one layout. The fix is for the start to take the same `--width`/`--height` launch arguments the game uses, and to read `guiScale` from `options.txt` the way the game does. Then the test only writes an options file and passes arguments. This is better than adding a setter used only by tests, and `main` can pass its extra args through as well.

In the test I write `guiScale:3` and start at 1920x1080. The join assertion can then use `shown(...)` on the on-screen text. The name-box click should come from the screen size: x is `w/2 - min(220, w/2 - 20) + 10` and y is `height - 45`. I still need to check that these match how the admin screen lays out its box. When the options file is missing or has no `guiScale` line, the scale should fall back to 0 (auto), and width and height fall back to 854 and 480.